The base activity still relies on two obscure helpers: one wraps the locale-applied context in `attachBaseContext`, and the other sets the listener on the full-screen ad's Glide requests. Neither name says what it does. The activity should attach the stored-locale context as is and register the ad-image callbacks through Glide's normal listener API, so the code is readable and stays easy to maintain.

Today `attachBaseContext` passes `LanguageUtil.applyStoredLocale(newBase)` through `g_2.a(...)` before handing it to `super`. What that wrapper adds to the context is unclear. The comment above the method only promises that the stored locale is in place before the first inflate, and `applyStoredLocale` already does that on its own. So I drop the wrapper and the `app.inflater.g_2` import, and pass the localized context straight through. Before I do, I still need to check whether any layout or custom view depends on whatever `g_2.a` installed. If something does, it needs its own explicit hook rather than a hidden wrapper.

The two full-screen ad loads call `.b_4(new RequestListener<Drawable>() …)` on the GlideApp request. That is an unclear name for what is clearly the listener slot, since it takes a `RequestListener` with `onResourceReady`. Glide's own `.listener(...)` takes the same object, so I switch both call sites and keep the listener bodies as they are. The placeholder and the load source stay the same.

Other code that used these helpers probably changes alongside this, and I should look for remaining references. A test should pin down two things. First, strings from the first inflate come out in the stored language. Second, the ad panel still reacts to `onResourceReady` and to load failure exactly as before.